Kotlin code elsewhere in the app reads and updates the signed-in user's details on UserConfig through accessor-style calls such as getUid(), getToken(), getUserName(), getIsVip(), setUserToken(...), setAvatar(...) and setInterest(...). UserConfig only exposes these values as properties, so those calls do not resolve and the callers fail to build. UserConfig should accept these call forms and return or update the same values as the existing properties. No caller should need rewriting, and property-style access should keep working.

UserConfig keeps the user's state in properties: uid, setting, gender, avatar, currentDiamond, username, userType, vip, userToken, noStratege, country, bindInfos, assetDiamond, showMatch and interest. It also has an isVip() function. Kotlin callers use getX()/setX() call syntax, and Kotlin does not let you call a property's accessor by its JVM name. Some callers also use names with no matching property: getToken() means userToken, getUserName() means the lowercase-n username, and getIsVip() means the isVip() function.

Rewriting every call site would touch many files, so I'll add explicit functions on the object under the names callers use. A plain fun getUid() would produce the same JVM signature as the uid property's getter and fail with a platform declaration clash. Each function therefore gets a distinct @JvmName such as uidOf or userTokenSet. Kotlin callers still write getUid(), and the property accessors keep their JVM names for any Java code. Inside the object, the bodies refer to the bare property, which resolves to the property and not back to the function, so there is no recursion. The functions' return types have to match the property types exactly: nullable Int? for userType and noStratege, MediatorLiveData<Long?> for currentDiamond, and ArrayList<BindEntity> for bindInfos.

setAvatar(value) assigns to avatar directly. The neighbouring avatar-update function also writes "avatar" into MmkvHolder, so I still need to check whether the property's own setter persists the value, or whether callers expect persistence. A test should confirm that each getter equals its property, including the aliases token, userName and isVip. It should also confirm that each setter changes the property it targets.